The form setup code in this screen class does more than it needs to. While it creates components, sets globals and initializes them, it calls list accessors whose results are thrown away. It also copies the component list into several local aliases, and symbolAppend keeps `Scheme.apply` and `string$Mnappend` in locals that are each used once. There is also an import that nothing uses. This makes a long, order-sensitive routine harder to read and review. I want the routine trimmed to only the work it actually uses, with the same creation order, global binding, property setting and Initialize sequence as today.

The setup routine walks the `components` list three times. The first walk creates each component: it reads the name with `caddr`, the type with `cadr` and the container with `car`, and it looks up the container by symbol. The second walk runs each component's property thunk, read with `cadddr`, and skips it when the thunk is `Boolean.FALSE`. The third walk calls `callInitialize` on the field fetched by name. Between the first and second walks, the reversed `global$Mnvars$Mnto$Mncreate` is evaluated and bound through `addToGlobalVarEnvironment`. Several of these walks also contain a bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose result nobody reads.

Those bare calls are the main clutter. They are pure list accessors, so the only thing they could ever do is fail on a descriptor that is too short. I checked whether dropping them hides such a failure. In the property pass, the `caddr` call comes before a `cadddr` on the same list, and `cadddr` cannot succeed without walking through the same cells. In the creation pass, the discarded `cadddr` would catch a three-element descriptor early. But the property pass still calls `cadddr` on every descriptor, so a short descriptor still fails, only later. In the Initialize pass, the discarded `cadddr` repeats a read the property pass has already done on the same list. So the normal path does not change. The only difference is in which pass a malformed descriptor fails, and I accept that.

The aliases are the second kind of clutter. `componentDescriptors` and `componentDescriptorsToInit` are both just `components`. `varValPairs` exists only to seed one loop. I fold them into their single uses. `remaining` still starts as `components` and is reset to `components` before the Initialize pass, so both passes walk the same list in the same order. The comments about creation order, about container-before-child ordering, and about the two-pass split stay where they are, because they explain real constraints. In `symbolAppend`, the locals `apply` and `method` are each used once, so I call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That leaves `gnu.mapping.Procedure` unused, so its import goes. I still need to check that nothing else in this file names `Procedure`. I also have to keep `ModuleMethod`, because other code here probably still uses it.

I could have gone further and merged the property and Initialize passes into one walk, or pulled the repeated Pair-cast-with-WrongType pattern into a helper. I won't. The comments say the two passes are separate on purpose: every property thunk runs before any Initialize. A helper would change the structure, and this is meant to be a change with no effect on behavior. The WrongType handling and the `Boolean.FALSE` checks stay as they are.

The same dead `cadddr` and `caddr` calls appear in the equivalent loops of `ReportsScrn`, so I remove them there as well to keep the two screens consistent. Other screen classes built from the same template probably have the same calls and are worth a look.

A test should build a form with the same nested layout: a container whose children, like Label5 and Image1, are registered after it. It should check that every component field is bound to an object whose container is the form or the correct arrangement, not `Boolean.FALSE`. It should check that globals are available after components exist, and that a component queued with a `FALSE` thunk, like Label9, still gets Initialize. It should also record the order of property thunks and Initialize calls, confirming that all thunks run first and that both sequences follow creation order. Finally, `symbolAppend` on several symbols should return the joined symbol with its arguments in their original order.